The two WeCardio tests in the ECG device recording test class each spell out the same long setup inline. Each one finds the recorder through the BLE scan callback, pulls the fragment's GATT, reports a connection, and builds a two-second notification that ends with a zero. The copies have already begun to drift: their comments about the samples differ. A change to how the recorder connects, or to what it streams, has to be made twice and could be made inconsistently. I want both tests to share one description of this setup so they stay in step, with each test's own assertions unchanged.

Right now weCardioRecordingIsSavedWithItsWellbeingAndSent and weCardioSamplesStreamedAfterTheEndAreNotSavedWithTheRecording open with the same block, nearly line for line. Each creates a shadow BluetoothDevice for MAC named "WeCardio STD" and feeds it to the first scan callback of the default adapter's LE scanner as a ScanResult. It then reads mBluetoothGatt off the AbstractTaskFragmentEcgWecardio fragment by reflection and calls onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED. Next it builds a HEART_RATE_MEASUREMENT characteristic whose value is 2 * 200 * 2 + 2 bytes. Every high byte of the sample pairs is 0x08 and the last two bytes stay zero, and that trailing zero ends the exam. The only real differences are the comments: one says "2 s at 200 Hz of 16-bit samples above 200", the other just "2 s of signal".

Nothing is broken, but the duplication is a maintenance risk. If the fragment renames its gatt field, or the scan path or the payload shape changes, both places need the same edit. The second test's assertion of "00:00:02" and 401 lines depends on exactly this payload, so the two copies must not quietly diverge.

I'll pull out two private static helpers rather than one. The first takes the activity, does the scan and the connect, and returns the BluetoothGatt. The second builds and returns the two-seconds-then-zero characteristic. I keep them separate because the two tests use the pieces differently. The first test only needs to deliver the notification once. The second keeps the callback around, because afterwards it checks whether the gatt is closed and may push more samples while the link is open. A single helper that also delivered the notification would hide the callback the second test needs. I'm not moving this into @Before either, since other tests in the class probably use other ECG types through fromEcgTile and don't want a WeCardio connection. Whether there are other WeCardio tests lower in the class that could use the helpers still needs a look. The more complete comment, "16-bit samples above 200", becomes the helper's doc comment, so the shared payload is described once.

The order of operations has to stay the same. fromEcgTile must already have started the scan so that a scan callback exists, and the fragment must have set mBluetoothGatt by the time onScanResult returns. That is how the inline code works today, so the helper does the same steps in the same sequence. The characteristic helper returns a fresh instance on every call, so no state is shared between tests. The buffer length and the loop bound stay as they are, leaving the last two bytes at zero.

This goes with similar cleanups elsewhere in the suite. DeviceMemoryDownloadTest gets a helper that finds the download page once it holds its btSocket. GlucomaxxFragmentTest gets one for the meter's exchange, and the comments explaining the Taidoc bytes now appear only there. The approach is the same throughout: extract the shared arrange phase and keep the assertions in each test.

No new test is needed. The check is that both WeCardio tests still pass with the same assertions. The first should still show layout_state_health_new as VISIBLE after three seconds. The second should still save a two-second reading of 401 lines, even though more samples arrive after the end. If either fails, that points to a change in setup order rather than in behaviour.